The settings-row test also drives the PIN lock screen after setting a new PIN, so it checks unlock behaviour that belongs to the lock-screen tests. It should stop at checking that the new PIN is stored encoded, keeping each test focused.

Right now the test types "2468" twice into a Get_pC_Activity started with action 2001. It then checks that the stored account name is not the plain PIN and that AppUtils.decode gives "2468" back. After that it builds a second Get_pC_Activity with no extras and checks two things: a wrong PIN, "1357", leaves the activity open, and "2468" finishes it. That last part tests the lock screen, not the settings row. It probably duplicates what PinLockTest already covers, so a lock-screen regression would fail two unrelated tests.

I'll drop the lock-activity block and keep the stored-value and decode assertions. Those still show the row keeps the PIN encoded. I'll reword the comment to point at PinLockTest as the place that unlocks with the PIN. I still need to look at PinLockTest and confirm it checks both the rejected wrong PIN and the accepted right one, so no coverage is lost. The later email-list date checks stay as they are.